The file defining ActionHandler carries a batch of imports it no longer uses, among them LibraryDatabase, several facades, ContextUtils, PendingAction, ResultObserver, LifecyclePresenter, DisposableHandle and LanguageSettingsLayout. This clutters the header, triggers unused-import warnings and creates false dependency links. The imports should be trimmed to only what is used, with behaviour unchanged.

The import block here pulls in LibraryDatabase, ContentFacade, DeviceFacade, FamilyProfileFacade, LibrarySyncFacade, PlaylistFacade, SplashFacade, ContextUtils, PendingAction, ResultObserver, LifecyclePresenter, DisposableHandle and LanguageSettingsLayout. I believe none of them is referenced in ActionHandler any longer, but I need to search the file body for each simple name before dropping it. I keep the aliased imports (LoginFacade, TrackFacade, ItemConsumer, ItemFunction, ResultMapper, LoadInfo, TimeUtil) as well as ProfileImageFacade, TrackListMapper and EmptySources, because the class header uses ItemConsumer and the others are probably in use too. The aliases need extra care because code refers to them by the alias, not by the original class name.

Several other files get the same cleanup, so I am handling this as a sweep across the codebase and not as one file in isolation. Behaviour does not change. The check I rely on is that the project still compiles with no unresolved references and that the existing tests still pass. I also want the lint's unused-import warnings for this file to be gone.